The multiplayer code no longer fits the native bridge. JNIManager now exposes receive (message id only) and receiveChar (message id plus a string) instead of receiveData and receiveDataString. Main has already moved to the new names, but this class still calls the old ones throughout. Separately, some of this class's toasts are raised from the worker thread that runs checkGameStart, not the UI thread, so those messages cannot be shown reliably. The class should build against the current bridge, pass the same message ids and strings as before, and show every toast no matter which thread asks for it.

This class reports multiplayer events to the native side in many places. It restores touch after the waiting room and selection screens return or are cancelled, and after room creation fails. It forwards GIVEUP, GAMECLEAR, GAMEOVER and READY_FOR_START from incoming messages, and sends ENEMY_LEFT when peers disconnect or leave. It also passes along the enemy's name, the enemy's nation code and the name on a received invite. Every one of these calls goes through JNIManager.receiveData or receiveDataString. Main's enum comment and its own call sites now use receive and receiveChar, so the bridge has been renamed and these calls will not compile until they follow.

The rename is purely mechanical. Each call keeps its arguments: the enum ordinal, plus a String where one was already passed. The ordinals themselves do not change, so the native side keeps receiving the same ids. I will change only the method name at each call site. Wrapping the calls or adding a compatibility alias on JNIManager would keep two names alive for one bridge, and Main has already dropped the old ones.

The second problem is toast. It currently calls Toast.makeText on whatever thread it is called from. checkGameStart runs on a worker thread, and a Toast needs a thread with a Looper, normally the UI thread. From the worker, the toast probably fails at runtime rather than showing. I could wrap only the worker-thread callers in runOnUiThread, but toast has many callers: room-create failure, leaving the waiting room, the invite notice and others. Tracking which ones can be reached off the UI thread is fragile. Posting from inside toast itself covers all of them at once. The parameter has to become final so the anonymous Runnable can capture it, which fits the anonymous-class style already used in this file.

Toasts requested from the UI thread are not delayed, because runOnUiThread runs the action at once when it is called on the UI thread. The toast text still comes from JNIManager.getStr at the call site, on the calling thread, exactly as before; only the display moves to the UI thread. debugToast keeps its own body, and I still need to check whether it can be reached from the worker thread too. The comment on onPeersLeft, saying that peersLeft must not be empty, stays as it is.

Nothing else in this class needs to move with the rename. Main already uses the new bridge names and the renamed GooglePlayService methods: signIn(0, null), showAchievements, unlockAchievement, setStepsAchievement and submitLeaderboard. The native code must provide the JNI entry points under the new names, and that is worth confirming on the native side.

A test should first confirm that the project compiles with no remaining references to receiveData or receiveDataString. At runtime, it should cancel the waiting room and confirm that touch is restored. It should then make a peer leave and confirm that ENEMY_LEFT arrives with the same id, and check that the enemy name and nation strings still arrive intact. For toast, it should trigger a message from the checkGameStart worker path and confirm that the toast appears and the app keeps running. It should also confirm that a toast raised from the UI thread still shows.